The request handlers keep their callbacks in fields with numbered names such as listener3 through listener9. These names say nothing about which callback each one holds, and the handler hierarchy is hard to read as a result. Each field should be named after the callback it holds, with no change in behaviour.

RegisterHandler keeps the RegisterCallback it receives in a field called listener5. It calls that field's onRegistered after saving the session on success, and onRegisterFailed on failure. Its parent CodeRequestHandler keeps the same object in listener4. Sibling handlers use listener3 and listener6 through listener9. The numbers do not tell a reader which interface a field has, and it is hard to see that each subclass holds its own typed reference to the object passed to super. I am renaming each field after its type, so listener5 becomes registerCallback.

I am not switching to a single shared protected field. That would need downcasts, and each subclass needs its own typed callback. The fields are private, so the rename stays inside each class. The constructor parameter stays named listener. I still want to check for any reflection or string-based access. Behaviour does not change, so the existing tests only need to compile and pass. The onRegistered and onRegisterFailed paths should still fire exactly as they do now.